UnitView does not compile. It refers to its listener type as UnitView$UnitViewListener, which javac cannot resolve as written, and nothing in the file declares that listener. It also imports M_Lesson and M_Unit from the old net.fenrezo.xuelets.model package. Callers need a compiling UnitView with a listener they can implement, bound to the relocated resource-select models.

Right now UnitView keeps a field and a setListener parameter typed UnitView$UnitViewListener. In source that reads as a name containing a dollar sign, and there is no such top-level type, so the class cannot compile. The lesson-tap contract, which the class comment describes as forwarding lesson taps, is never written down as an interface. The M_Lesson and M_Unit imports also still point at net.fenrezo.xuelets.model, while the textbook list adapter now takes them from net.fenrezo.android.media.resourceselect.model. I will switch the imports and reference the type as UnitView.UnitViewListener.

I will declare that interface as a nested member, the same way the other views (RoleView, SelectImageMenuView, UserForSelectView) are being fixed. A separate top-level file is an option, but a nested type keeps each view's contract next to the view and fits the dotted name. The interface has a single onClick(UnitView v, LessonView lesson) method, so the handler learns both the unit and the tapped lesson. The existing click forwarding in the body probably already calls it with that shape, but I still need to check. Any activity or adapter that implements the listener needs its import and implements clause changed to the dotted form. A compile of the module, plus a check that tapping a lesson reaches the listener with the correct unit and lesson, is the test.